Tapping the floating VIP badge on the main tabs screen has to open the VIP page, tagged as coming from the VIP upgrade float. Float taps are being reworked so the subscription and coupon floats also respond to taps. There is no test that pins this behaviour, so nothing would catch it if the VIP float tap broke during that rework.

Right now VipFloatView sets an inline click listener on the float view. It builds an intent for VipActivity, puts "from" = "vipUpFloat" on it and starts it. I'm replacing that with a ClickDispatcher (kind 26) so every float routes its taps the same way. SubscriptionFloatView gets kind 25, and the coupon floats get 22 and 23. Moving the behaviour behind a dispatcher makes it easy to lose the destination or the extra, so I want a test in MainTabsTest that locks in the outcome users see, without depending on how the listener is built.

The test clears AppState.user, because the float is probably shown only to non-VIP users. It opens the main activity and idles until a view with the text "Open VIP" appears. The text view itself may not be clickable, so the test climbs through parent views until it finds one with click listeners, then performs the click. It asserts that the next started activity is VipActivity and that its "from" extra is "vipUpFloat". I still need to check that ClickDispatcher starts the activity synchronously, or else idle before reading nextStartedActivity.